When the Ddq tab (and other list pages such as the 9.9 tab) fails to load because of a network error, the error layout shows a "go to network settings" link. Tapping it does nothing. It should open the device's wireless settings so users can fix their connection.

Today the network-error layout includes a view with id tv_net_error_go_net_setting, but in fragments like IndexNineNewListFragment nothing registers a click listener on it. Only the reload button responds. The Ddq fragment probably has the same gap. I want one shared helper that launches the wireless-settings screen from an activity. Each fragment then wires the link in initView by calling it with getActivity(). That beats copying intent-building code into every fragment. Other fragments that include this error layout probably need the same wiring, and I should check them.

In IndexDdqTest, the error-layout flow already waits until getErrorReloadLayout() is visible. Right there I can click the settings link and check, through the Robolectric shadow of the activity, that the next started activity has the action Settings.ACTION_WIRELESS_SETTINGS. After that the existing reload-button check continues as before.